The LoginInputItem custom view reads its XML attributes (hint, max length, phone type, password type, send-SMS, auto-read-SMS) by hard-coded positions in its styleable array. If the attribute declaration is reordered or an attribute is added, the view silently reads the wrong values. Attribute lookup should be tied to each attribute itself, so layouts keep working however the declaration changes. Other custom views in the app have the same problem.

In the LoginInputItem constructor, every TypedArray read uses a bare index. Index 5 decides whether the auto-read-SMS layout is inflated, 0 is the hint, 4 the max length, 1 the phone type, 2 the password flag and 3 the send-SMS flag. Those numbers are only valid while the declare-styleable entries stay in their current order, and the aapt-generated order is probably alphabetical. Adding or renaming one attribute would shift the positions without any compile error. The view would then inflate the wrong layout or set the wrong input type at runtime. The fix is to use the generated R.styleable.LoginInputItem_lii_* constants, which track the declaration automatically. Another option is to keep the numbers and document the order, as comments in some sibling views do. That still breaks silently on reorder, so I'm replacing the literals everywhere instead.

Defaults and behaviour should stay identical: false for the booleans, -1 as the "unset" sentinel for maxLength, and the TextUtils.isEmpty check for the hint. Only the lookup key changes. The constants must match the attribute names actually declared in attrs.xml, which I still need to check. WowoBar, SettingsItem, MyButton, BigBoldTabLayout, VipView and SelectImageView get the same treatment, and their now-stale comments about array positions are worth revisiting. A useful test inflates a layout that sets each attribute and asserts the hint, the max-length filter, the password and phone input types, and the chosen layout.